The audio speed/pitch adjustment processor misbehaves when it is released and then used again. After release, the native handle field still holds the closed value, so a later adjustment call passes a stale handle to native code. Also, calling init never sets up the converter, the parameters or the initialized flag, so applying the adjustment right after init just returns the input unchanged. Re-initializing leaks the previous native handle. The processor should support a clean init, release and re-init cycle without touching freed native state.

Today the release path closes the native handle under `lock`, clears `converter` and sets `initialized` to false, but it leaves `nativeHandle` holding the old value. `adjustShorts` then calls `ajustAudio` with whatever `nativeHandle` contains, so after release it can hand a closed handle to native code. `init` only assigns `nativeHandle = generateHandle(...)`. It does not store `parameters`, create `converter` or set `initialized`, and it does not close a handle that already exists. So either something else was expected to do that work, or the processing path always takes the "not initialized" branch. That needs a check. Either way, a second `init` drops the earlier native handle without closing it.

My plan is to make `init` do the whole job under `lock`. It closes any existing handle, stores the parameters, generates a new handle, creates a `PcmConverter` and sets `initialized`. Release sets `nativeHandle` back to 0 after closing it, and `adjustShorts` returns 0 when the handle is 0 instead of calling native code. I am putting the guard inside `adjustShorts` because that method already holds the lock, so the check and the native call happen atomically with release.

The byte-processing path reads `converter` twice, and a concurrent release can null it between the two reads. I will read it once into a local and also treat a null converter as "not initialized", which returns the input unchanged as it does now. Tests should cover several cases. `adjustShorts` after release returns 0. Processing right after `init` produces converted output rather than echoing the input. Processing after release echoes the input. Calling `init` twice closes the first handle.